The view binding classes for our activities store the back button under a field with a meaningless numeric name, for example view2131231640 in RechargeChangeActivity_ViewBinding. The click callbacks also name their parameter p0. Anyone reading or debugging these bindings has to trace the findRequiredView call to learn which view the field holds. That makes it slow to check that unbind() clears the right listener. I want the field and the parameter to have readable names that say what they hold, kept the same across all the binding classes. Behavior must not change.

Right now RechargeChangeActivity_ViewBinding looks up R.id.linLeftBack with findRequiredView and keeps it in a private field named view2131231640. It does this only so unbind() can later call setOnClickListener(null) on it, because the activity has no field for that view. The other clickable views in the same class already use fields named after their ids: superBtnRecharge, reRechargeTime, ivRateOfReturn. The back button stands out as the one unclear name. Every DebouncingOnClickListener here also overrides doClick(View p0) and passes p0 on to target.onClick, and p0 tells the reader nothing.

I'll rename the field to linLeftBackView. I could call it linLeftBack to match the id, the way its siblings do. In PartnerAccountSecurityActivity_ViewBinding, though, the target already has a field called target.linLeftBack. Using linLeftBackView everywhere avoids that confusion and keeps one name for the back-button holder in every binding class. I'll rename the callback parameter to clicked, since it is the view that received the click. Both changes only touch identifiers. The ids, the lookup messages such as "method 'onClick'", the debouncing wrapper and the order of operations in unbind() all stay the same.

Several other binding classes have the same back-button pattern under other numeric names, such as view7f080398 and view7f0801a8. Those include RechargeRecordActivity, PartnerNoticeDetailActivity, ShowRateActivity, PartnerAccountSecurityActivity, PartnerCheckBankCardActivity and IdCardDetailActivity. I'll rename them the same way so the convention holds everywhere. Some of them assign through a local view variable before storing it in the field, and that local stays as it is. In each file I have to rename every use of the field: the declaration, the assignment, the setOnClickListener calls and the final null assignment. Missing one would fail to compile, so the compiler will catch any slip. There are probably more bindings with numeric field names, so I should search the project for the pattern rather than trust the list I have.

Since nothing about behavior changes, a test only needs to confirm it stays that way. Binding RechargeChangeActivity and clicking linLeftBack should still reach target.onClick with that view. After unbind(), the back button should have no click listener and the binding's reference should be null. A second unbind() should still fail in the same way it did before. Similar checks on one of the simpler bindings, such as ShowRateActivity, would cover the variant that goes through the local variable.